Composable and callback classes in this codebase, such as CodeListCard, return an opaque `M1.y_2.a` value where they mean "no result". That is hard to read and ties every caller to an unclear helper type. They should return Kotlin's standard unit value directly so the intent is obvious.

Right now CodeListCard's composable body returns `M1.y_2.a` in two places. One is the early exit taken when `(changed & 17) == 16` and `composer.x()` holds, after `composer.L()` skips the group. The other is at the end, after the loop group and outer column are closed with `composer.p(false)` and `composer.p(true)`. The value is used only as a "nothing" result for the Z1.f_2 interface. I will return `Unit.INSTANCE` and import `kotlin.Unit`, and I will leave the composer calls and the skip condition alone.

Other classes have the same pattern and need the same swap. These include ConditionalButton, CodeAction, ScaffoldContent and the action classes that store the value in a local `unit`. Files that import `M1.y_2` directly should lose that import. Before changing anything, I need to check that `M1.y_2.a` really is the same object as `Unit.INSTANCE`, probably an alias. If it is, callers that compare identity or ignore the value behave the same. A test should confirm that the skip path and the full path both still return the unit value.